The test that checks the total page count is drawn ends with two scenarios that change persisted app preferences: per-tax-rate net sum rows and a text size of 24. Those changes outlive the test. Drop both so the test covers only default-setting cases.

The test method runs a series of assertTotalPagesAreDrawn calls. Each one builds a document with a given number of items and a given closing text, then checks the page count. Its last two calls first write settings through PreferenceManager with commit(). One turns on "prefs_invoice_sum_up_net_each_tax". The other sets "prefs_textsize" to "24". Nothing in the method sets either value back, so both probably stay stored for every test that runs after it, which can make other tests depend on run order. The expected numbers for those two calls also depend on layout details such as row heights and font metrics, so they are brittle.

I am removing the two calls, along with their comments and the preference writes. I am not adding a reset step, because every remaining scenario (R-8, R-9 and the ones before them) runs with default settings and does not need these settings. I should still check whether any other test sets these keys or relied on the leftover values. After the change, the method should contain no preference writes at all.